The customer care credentials provider is written against builder and future APIs that the rest of the codebase is moving away from. It reaches into a builder's raw `instance` field and calls `copyOnWrite()` directly, and it returns a `ListenableFuture` without importing the Guava type. Related files are being moved onto Guava futures, Flogger, `java.util` types and a common proto builder API. This provider should follow the same conventions so the code compiles and stays consistent. It should keep supplying the same fixed username and password in an already-complete future.

Right now `getCredentials()` makes two `MessageBuilder`s from `newBuilder()` on the default instances of `CredentialsMessage` and `CustomerCareCredentials`. Before the username and message writes it checks `builder.instance.isMutable()`, before the password write it checks `currentInstance.isMutable()`, and if the instance is frozen it calls `copyOnWrite()`. Then it casts `builder.instance` to set the presence bits and fields: bit 1 for the username and bit 2 for the password. Last, it builds the credentials and stores them in `message.value`. The method's return type is `ListenableFuture`, but the file has no import for it or for `Futures`, so the signature only resolves if that type is already in the package. In the neighbouring files the same type is being switched to Guava's.

The need is consistency with the builder abstraction the other contributors now use. `GeoLocationLookupContributor.mergeInfo` already takes a `ProtoBuilder` and calls `isMutable()`, `ensureMutable()` and `instance()`. I could keep poking at the field and only rename the copy call, but then this file would still rely on builder internals while every other site goes through accessors. So I will switch to `newBuilderForType()` and route every access through the `ProtoBuilder` methods. I will also add the Guava `Futures` and `ListenableFuture` imports. Whether the future itself is produced with `Futures` is in a part of the method I still need to check.

Behaviour must not change. Before the password is written, mutability is re-checked on `currentInstance`, which was captured before the username write. That check stays, and so does the copy it triggers on a frozen instance. The password must still end up on the current `credentialsBuilder.instance()`, not on a stale reference. A test should call `getCredentials()` and confirm three things: the future is already done, its message carries credentials with both presence bits set, and the values equal the constant username and `CUSTOMER_CARE_PWD`.